The data screen's fragment no longer matches the current API of the clock model and the day-label formatter, which were renamed elsewhere. Its calls for the zone label, the offset-style description of "Etc" zones, and the clock identifier used on change/delete broadcasts and when opening the edit dialog still use the old names. The fragment should build and behave exactly as before, using the clock and formatter methods as they are named now.

This fragment builds the day label in three ways. With no current clock, it formats the device zone's name and offset through DayLabelFormatter.format. For a location zone whose ID starts with "Etc", it appends currentClock.getOffsetName. Otherwise it appends getZoneName. It also compares the "clock_luid" extra from CLOCK_CHANGED and CLOCK_DELETED broadcasts with currentClock.getLuid(), and passes place.getLuid() as "clock_luid" when it opens EditClockDialog. The clock and formatter APIs have probably been renamed to getClockId, getZoneDescription and formatZoneLabel. If so, these old calls break the build, so the fix is to update each call site to the new name and keep the arguments the same.

I won't add old-name wrappers to the model classes. That would keep two names for the same thing. The intent key "clock_luid" and the broadcast extra stay as they are, because receivers and senders elsewhere still use that string. The identifier still needs a look: it should be the same int identity that getLuid returned. Otherwise the Integer.valueOf(...).equals comparison would quietly stop matching, and refreshes after an edit or delete would be lost. A test should confirm that a CLOCK_CHANGED broadcast carrying the current clock's id rebuilds ClockSpecs and updates the text. It should also check that an "Etc" zone still shows the offset-style description and that the no-clock path still shows the device zone label.